When an app or Settings asks AccountManager to add a Motorola account and the user finishes sign-up, the pending request never gets the new account back. Callers are left with no answer. On success they should receive the created account's name and type.

Right now the requestCode 0 branch in onActivityResult passes the child's result code through with setResult and finishes. A cancel already reaches the pending mAuthenticatorResponse as ERROR_CODE_CANCELED, which the existing test checks. Nothing calls onResult on success, so whoever started addAccount through AccountManager gets no account back. The fix belongs right here, where the child's result arrives and mAuthenticatorResponse is still held.

I'll look up the current account with Utils.getAccount(getAccountManager()). When resultCode is RESULT_OK, a response is pending and the account exists, I'll answer with a Bundle holding KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. Then I'll null the field so the cancel handling elsewhere, probably in finish, doesn't answer the same response twice. If the result is OK but no account exists, I'll leave the existing path alone. In the test, the response helper has to record either an error code or a Bundle. A new test should sign up EMAIL, deliver RESULT_OK and assert that the returned account name equals EMAIL.